The "delete for everyone" background worker should ask for the collected messages to be deleted for the recipient. Today it hands them to the plain message-sending call, so the deletion is probably never requested. Group chats should also resolve through the same group lookup the other send workers use.

SendHerkestenSilWorker builds a UserAccount for the recipient. For a group, it fills in the alias from the ChatGroup topic and the occupation from its display name, and a failed lookup fails the work before anything is sent. It then passes every collected ID to ChatManager.sendMessages in a single call. The worker's purpose is deletion, but that call does not ask for anything to be removed, which is probably the cause. I'm switching it to sendDeleteMessages with the same recipient, ID list and null arguments. I'm keeping the single batched call rather than looping per message, and an empty list still goes through as before.

The group lookup moves from getGroupInfo to getMessageFactory().getGroup, matching SendCallMessageWorker, SendTextMessageWorker, the image details screen, the conversation list and the app-links handler. The remaining callers still need a check so none are left on the old lookups. A test should confirm that the delete call receives exactly the collected IDs, including an empty list. It should also confirm that group recipients still get topic and display name, and that a failed lookup sends nothing.